The runnables and callbacks in the BLE, NFC and feedback screens copy `this.action` and `this.activity` into local variables before using them. This aliasing adds noise and makes the dispatch code harder to follow. Use the fields directly, with no change in behaviour.

Right now `BleActivityRunnable.run()` opens by copying `this.action` into a local `action` and `this.activity` into `bleActivity`. It then switches on the copy. Case 0 starts `NfcScanLoopCoroutine` on the activity. The default case reads `cardDevice`, builds the version string from `NativeMapping.getVersion()` and `ActivityUtils.getAppVersion`, and sends it only when `cardDevice` and its `webView` are both non-null. The local copies give nothing back, because `run()` only reads them and the fields themselves are read just once at the start. I'll drop the copies and refer to `action` and `activity` directly.

The same pattern appears in `NfcSettingsRunnable`, `NfcSpeedRunnable`, `FeedbackToastRunnable`, `FeedbackCallback` and `WebJsBridge.dispatchCommand`. I'll clean those up together so the code stays consistent. In `WebJsBridge` I'll also drop the unused `preferences` cast around `ClearDataStore`.

This is a pure refactor. A test should check that action 0 still launches the scan loop, that action 1 still sends "native-app" versions, and that nothing is sent when `cardDevice` or `webView` is null.